The map view state keeps three longitude/latitude pairs (the last GPS fix, the point the view is moving toward, and the current screen center) under names that say nothing about them: colors and style, heading and bearing, gpsFixes and gpsSatellites. Code that reads them, such as the scale bar's distance and hit logic, is hard to follow and easy to get wrong, because "heading" suggests an angle and "gpsFixes" suggests a count. The view state's position fields should have names that say which position and which axis they hold. Map behaviour should not change at all.

In ScaleBar, getDistance takes the tracked position from state.colors and state.style when orient is true, and otherwise the focus position from state.heading and state.bearing. The hit test places tempCoord at viewState.gpsFixes and gpsSatellites as the screen center. The corner conversion picks colors/style while tracking and gpsFixes/gpsSatellites otherwise. The fit-to-fixes path writes the midpoint of the two fixes into both gpsFixes/heading and gpsSatellites/bearing. The comments have to explain what each field means because the names do not, and the names point the wrong way: heading and bearing read like angles, gpsFixes like a count, and colors and style like drawing settings.

The cause is only naming. ViewState holds three coordinate pairs: the last GPS fix, the target the view moves toward, and the current center. I rename them fixLongitude/fixLatitude, targetLongitude/targetLatitude and centerLongitude/centerLatitude. Each name then carries both the role and the axis, and a longitude is harder to pair with the wrong latitude by mistake. I prefer a straight rename over adding accessors or more comments. Accessors would leave the misleading fields in place, and direct field access runs through the whole codebase, so two ways of doing the same thing would be worse than one clear set of names.

The rename has to cover every user of ViewState at once. That includes MapController's constructor and mode handling, TileMapLayer's map-info and reposition code, AndroidTrackingView's fix update and pinch zoom, and probably other layers that still need a look. Any reference I miss fails to compile, which helps. One thing needs care: MapState has its own gpsFixes and gpsSatellites fields, which hold the raw GPS coordinates, and MapState.style carries the saved position. Those belong to a different class and keep their names, so a blind text replace would break them. I also leave ordering and redundant assignments as they are, such as MapController setting the target longitude to 0 twice during setup, so that behaviour stays identical. If anything serializes or reflects on ViewState field names, it probably needs a check too.

Edge cases are about keeping semantics exact. The midpoint expression still relies on + binding tighter than >>, so it stays (a+b)>>1 and 100 and 300 still give 200. The chained assignment must still write the same value to both center and target. In getDistance, the m and n locals still read the fix pair no matter what orient is, and only lon and lat switch between fix and target. In the corner code, tracking still selects the fix pair and non-tracking the center pair, so I must not swap center and target there.

A test should fix the behaviour rather than the names. With known fix, target and center values, getDistance should place tempCoord at the fix when orient is true and at the target when it is false. The hit path should convert the center. Fitting to two fixes should set center and target to the same midpoint. A controller built with zero saved coordinates should start with all three pairs at zero, and with a saved position it should start with fix, target and center all equal to it.